The ComposeLambda2 screens (job steps, avatars, badges, page headers, diff boxes, pull indicator) cannot be built today. Their layouts refer to alignment names that the shared constants holder does not provide. They need those names to resolve to the right column, row and box alignments so the screens lay out correctly.

Locals currently holds only the center and slider alignments: alignCenter and center as Alignment.Center, plus the track and thumb alignments. ComposeLambda2 reads alignments under unclear names. ALIGN_CENTER is used as a column's horizontal alignment and means Start. ALIGNMENT means a row's CenterVertically and ALIGN_START means Top. BACKGROUND_COLOR is a box's TopStart and ALIGN_DEFAULT is the pull indicator's TopCenter. I could rename the call sites to sensible names instead, but many generated lambdas depend on these names. So I add them as plain aliases typed HorizontalAlignment, VerticalAlignment and BiasAlignment, with a doc comment mapping each one, so nobody trusts the names.

Other pieces change alongside this one. Sizing's height(float) and sizeIn now swap width and height to match what ComposeLambda2 means. Spacing2, Step, Border, FontLoader and ComposeUtils gain helpers, and small holder classes appear. A test should pin each alias to its real alignment, for example that ALIGN_CENTER equals HorizontalAlignment.Start and not Center. It should also check that the row step renders vertically centered.